The upsertAll body in CallbackHelper.handleResult and its continuation class use misleading field names. The counter that becomes each user's sortOrder is called `state`, and the coroutine label, whose sign bit marks a resumed frame, is called `resultFlags`. Readers mistake one for the other. The fields should be named for what they hold, with no change in behaviour. The related Room callables should also drop their redundant local aliases of `this.repository`.

Today handleResult checks `resultFlags & Integer.MIN_VALUE` to tell a resumed SuspendContinuation from a fresh call. It clears that bit, then switches on `resultFlags` as the label. In case 0 it sets `state` to 0 and the label to 1. Inside withTransaction it uses `loop.state++` as the position passed to SetSortOrderCallable for each user's uid. So `state` is really the running sortOrder, and `resultFlags` is really the coroutine label. I'm renaming them to `sortOrder` and `label` on SuspendContinuation and in every place they are read or written: handleResult, invokeSuspend's `|= Integer.MIN_VALUE`, and the Javadoc on both methods. I'm not restructuring the state machine. The sign-bit trick and the post-increment order must stay exactly as they are, or positions shift by one or a resumed frame gets misread.

While I'm here, the callables (SetSortOrderCallable, RenameUserCallable, SetUserActiveCallable, UserWriteCallable) copy `this.repository` into a local only to read fields from it. Reading `this.repository` directly is equivalent. The UserRepository constructor parameter gets a plain name, and getCachedTask synchronizes on `this.database` directly. I still need to search for any other reader of the old field names. A test should pin down that upsertAll gives consecutive sortOrder values starting at 0 in list order, and that a resumed continuation still takes its label path correctly.